Redundant casts clutter the error-handling code in PeopleDetailsEdit. A value that is already a String gets cast to String again before it is parsed as JSON. Similar needless casts appear in other activities. The code should read cleanly with no casts that do nothing, and behaviour should stay exactly the same.

In PeopleDetailsEdit, two failure branches read the server's error with result.getResult() into a String named errorDesc. Each then builds a JSONObject from it with an explicit (String) cast. The variable is already declared as String, so the cast does nothing. It only adds noise and draws lint warnings about redundant casts. The fix is to pass errorDesc straight to the JSONObject constructor. I'll leave the surrounding logic alone: the errorDesc lookup and the later replacement with junk_msg both stay. This is meant to be a pure cleanup, so I won't touch how the message is chosen.

Other activities have the same pattern, so I'll fix them together. One is an (int) cast on getDimensionPixelSize, which already returns an int. Another is (int) on getStatusBarHeight, which probably returns int too; that still needs a check. The last is a (RouterModelWrapper) cast on an object that is already held in routerModelWrapper. Nothing here changes at runtime, so no new test is needed. A build and the existing error-path behaviour are enough to confirm it.